The result handler in the post-tag search task keeps its parsed page of posts in a local called listTemp. That name says nothing about what the list holds, and it makes the pagination check near the end of the handler harder to read. The variable should be named for its contents, with no change in behaviour.

Today the handler removes the loading row and marks the adapter as loaded. It then starts listTemp as an empty ArrayList and tries to fill it from Post.fromJson on the "data" array. On a JSONException the list stays empty. The list is then appended through addListPost, and setIsLastItem is chosen by whether the list is null, empty, or has a size that is not a multiple of CONSTANTS.REQUEST.LIMIT. The only problem is readability: listTemp is a generic placeholder. I'll rename it to posts, since it holds a page of Post objects. SearchUserTask has the same pattern, and its list becomes friends so the two tasks read alike.

This is a pure rename. I'll update the explanatory comment that mentions the variable, plus every use in the assignment, the adapter call and the last-page condition, so none is missed. The control flow, the exception handling and the LIMIT comparison stay exactly as they are. No new test is needed. The existing behaviour should still hold: a body without "data" marks the last page, a count that is not a multiple of LIMIT marks the last page, and an exact multiple allows another load.